Several title lists repeat the same plumbing. Each paged list (movies, playlist contents, the playlist grid) keeps its own items list and loading flag, and its own copies of the item count and of the rule that a null entry is the loading row. The movie-row inflation and view lookup is also copied between the movie list, the playlist list and the horizontal row list. The copies can drift apart. I want this shared so that each adapter keeps only the parts that really differ, with the same visible behaviour as today.

Right now PlaylistAdapter extends BaseRecyclerAdapter and declares a final `items` list and a `loading` flag. It defines `getItemCount` as `items.size()` and `getItemViewType` as 1 for a non-null entry and 2 for null. MovieAdapter and MovieGridAdapter contain the same logic word for word. I plan to move those members into one abstract paged base class between BaseRecyclerAdapter and these three adapters. A helper class is not enough, because the RecyclerView calls these as overrides. `items` loses `final` there, because MovieGridAdapter's callers assign it from outside. PlaylistAdapter's constructor probably still sets `items` itself, and that keeps working against the inherited field.

For view holders, `onCreateViewHolder` builds an item_movie row by hand. It looks up the title, imdb, image and main layout views by id. MovieAdapter does the same and also looks up year, and ContextHolder does it for item_movie_h. I will add a static factory on SerialItemHolder that takes the parent and the layout id. One consequence is that PlaylistAdapter's holders now also get `year` filled in when the layout has that view. This should be harmless, but it still needs a look at PlaylistAdapter's bind code, which probably doesn't use it. The loading-row branch for view type 2 stays as it is.

The poster loading that MovieAdapter and ContextHolder repeat goes into a shared method at the same time. A test should check that a list with a trailing null reports type 2 at that position and type 1 elsewhere. It should also check that the count equals the list size and that inflated rows have non-null title and image views.